The Koin definition classes in the di package import packages that don't exist, such as scopes.Scope, preconditions.Preconditions, functions.Function2, jvm.Lambda and parameters.ParametersHolder. As a result the module doesn't compile. They need to reference the real Koin and Kotlin runtime types so dependency injection builds and works.

The UtilLiveData single definition, KoinModulesKt$fragments$1$1, imports Scope, ParametersHolder, Function2 and Lambda from bare packages like scopes and jvm. Its null checks go through a Preconditions class. None of these resolve. The class body is already right for a Koin single: it checks that the scope receiver and the "it" parameters holder are non-null, then returns a new UtilLiveData with no dependencies. So I only need to point the imports at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The checks become Intrinsics.checkNotNullParameter with the same messages. The logic and the comment about sharing one instance across fragments stay unchanged.

I'm not rewriting these as Kotlin DSL definitions. The sibling definitions for the database, repository and application modules have the same broken imports, and I'll fix them all the same way. Some of them also import http.HttpClient, which should become the Gson dependency they resolve. The test that matters is that the module compiles and that resolving UtilLiveData twice returns the same instance.